The gallery detail screen's binding crashes when an observable boolean on the view model holds null, or when the view model is cleared, instead of treating the value as false. The share and delete controls should stay visible in these cases rather than taking the screen down.

In the detail binding's executeBindings, viewModelIsVideoGet and viewModelIsVideoPlayingGet are read from ObservableField<Boolean> values and then used directly in an if and in a negation. A null Boolean there is unboxed and throws a NullPointerException. That happens when isVideoPlaying is set to null, and probably also when the view model goes away and the locals keep a null default. I'll compare with Boolean.TRUE.equals so that null counts as false. This fits the way the not-playing flag is computed from it. Adding explicit null checks would work too, but they are bulkier.

The test should take a captured photo, set isVideoPlaying to null, and run executePendingBindings. The share button must still be shown afterwards. Then it should set the view model to null, run the pending bindings again, and check that the delete button is still shown. That check depends on what the existing no-view-model path does with the buttons, so I need to confirm it against the comment there.